The home module's binding class for the second home page still depends on androidx.annotation and has a wordy constructor that asks callers for a local field count they never vary. It should be trimmed to match the leaner style of the neighbouring binding classes.

Right now FragmentHomePage2Binding imports androidx.annotation.NonNull only to mark its single field, rlContent. Its constructor takes the binding component, the root view, an int _localFieldCount and the RelativeLayout, and passes the first three straight to ViewDataBinding. This layout probably observes nothing, so the count is likely always zero. Having callers supply it only invites mistakes.

I'll drop the annotation import and the @NonNull marker. The constructor becomes (Object c, View root, RelativeLayout rlContent) and always calls super(c, root, 0), which is what FragmentFoundItemBinding and the other page bindings are moving to. I could keep the int parameter, as ItemFoundItemBinding still does, but nothing here suggests a non-zero count is needed. Because the constructor's arity changes, every concrete subclass or factory that calls it with four arguments needs a look and an update. A test should check that a subclass built through the new constructor exposes the same view as rlContent and reports zero local fields.